The documents screen crashes in two situations. The first is a pull to refresh when no list has arrived yet, for example after opening the screen while offline. The second is tapping the back-to-parent folder header twice quickly, before the parent folder's list has loaded. Both actions should be harmless. A refresh should load the list normally, and an extra tap at the root should simply do nothing.

The `documents` field starts out null and is only filled once a response comes in. So any path that touches it before the first successful load, such as the refresh handler after an offline open, can hit a null. Setting it to an empty `ArrayList` at declaration gives every reader a valid empty list from the start. That is simpler than adding null checks at each use, which I would still want to review. The header's click handler removes `documentsStack.size() - 1` with no check. Its comment assumes the header is visible only while the stack has entries. But the header stays visible until `onSuccess` runs for the parent, so a second tap can arrive after the first pop has already emptied the stack, and then it removes index -1. I'll guard the pop and the `_apiDocuments()` call with `documentsStack.size() > 0`, so a tap at the root is a no-op. I'll also correct both comments that claim there is always an entry to pop.

A test should cover both flows. In the first, the user opens documents offline, comes back online and refreshes, and the root list with Verbali appears. In the second, the user enters Verbali and taps the header twice before the reload. The screen should show no failure, the root list should be back, and the folder-name header should be gone.